The network request wrapper is nearly unreadable. Its HTTP client, logging, request builder, reactive subscription and nullability annotations are all referred to through short, unclear type and method names such as a_2, b0_2, u_2, i5 and A3, so nobody can tell at a glance what is configured or called. I want this class written against the HTTP, REST, reactive and annotation libraries by their public names, with behaviour left exactly as it is today, so the code can be read, reviewed and maintained. The sibling network utilities need the same cleanup.

Today the class builds one shared service through a holder idiom. The constructor creates an interceptor and sets it to a BODY level, builds a client that uses it, and then builds the service with a fixed base URL, that client, a call adapter factory and a converter factory. The nested Builder subscribes itself to the result of post(path, params) through the calls i5, A3 and a. It then unpacks the response with g(), a(), b() and h(). None of these names tells the reader what it does. The reader has to infer each one from where it sits.

The fix is to name every type and call for the role it plays. By that reading, the interceptor is the OkHttp HttpLoggingInterceptor at Level.BODY. The client comes from OkHttpClient.Builder with addInterceptor and build. The service comes from Retrofit.Builder with baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory with the Gson converter, followed by build and create. The subscription chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this). Builder implements Observer<Response<JsonObject>>. onSubscribe takes a Disposable, and the annotations become @NonNull. On the response, isSuccessful, body, code and message replace the four unclear calls. For the schedulers and the Gson converter factory I write fully qualified names inline. That keeps those types out of the import block.

I considered two other routes. One is to leave the short names and add comments. The other is to keep local aliases. Both keep the meaning hidden in a second place, and the other network utilities are getting the same treatment. Writing the public APIs directly is the only option that makes the code self-explanatory.

The behaviour has to stay the same, and several details deserve care. The base URL still ends in "/", so the paths passed to post must still not start with one. The Builder is itself the observer, so each Builder runs once, and the callback must still be stored before subscribe because onSubscribe forwards to it straight away. In onNext the branches stay in the same order. On a successful response with a body, status and msg are read and forwarded, and a missing data key becomes the empty string. A null body goes to onError with the HTTP code and a "response's body is null" exception. A response that is not successful goes to onError with the code and the message. A missing status or msg key still falls into the catch block, which reports -2. A transport failure still reaches onError with -1.

Other things need to change too. The other network classes, such as the Phnix and XLink utilities and the gateway manager, are moving to the same public names, so every call site should agree. The build configuration probably needs a look to confirm that the logging interceptor, the RxJava2 adapter, the Gson converter and the Android schedulers are declared as dependencies.

A test should fix the callback contract in place. It should check that a 2xx response with status, msg and data yields onResponse with the data serialized as text. A 2xx response without data should yield the empty string. A 2xx response with a null body should give onError with its code. A non-2xx response should give onError with its code and message. A body without status should give -2, and a thrown network error should give -1. It should also check that the logging interceptor is installed at BODY level.